The match header decides whether to show the notification bell by comparing team IDs against the hard-coded literal "t90". The comment says only that this is "team t90", which hides that it means Burnley's men's team. It should check against the shared men's team Opta ID so the intent is clear and the value lives in one place.

In MatchHeaderLayout, the bell appears only when the match is not a RESULT and either the home or away teamId equals "t90". That literal is a magic string, and the nearby comment just repeats it. The same ID is probably defined in the common OptaData object as the men's team Opta ID. Referencing it there keeps this check from drifting if the ID ever changes, and it tells readers the bell is meant for the men's team. I'll import OptaData, rename the local flag from containsT90 to involvesMensTeam, and update the comment to match.

Behaviour should not change, provided OptaData.MENS_OPTA_ID really holds "t90". I still need to confirm that value, because a mismatch would silently hide the bell. The status check, the icon chosen from notificationsEnabled, and the tap callback all stay as they are. A test should cover three cases: the bell shows for a non-result match where either side is the men's team, it is hidden for other teams, and it is hidden for results.